The update download behind 马上升级 and the companion-app download behind 使用积分 both fetch from fixed internet addresses, so tests cannot exercise them. Tests should be able to drive both downloads against the local test server, wait for them to finish, and then check the result.

The test host starts a local server and sets system properties such as brivezo.host and brivezo.map.host so the app talks to it. The two download URLs in ActivitySubSearch and ActivitySubAccountIntegral are still hardcoded constants. I will make each one read a property and keep today's address as the default. The host will then set brivezo.update.url and brivezo.movie.url from the server base when it first starts. The server also has to answer /d/a and /download/android/movie.apk, and it should probably record which downloads were fetched.

The download runs on the app's own thread, not the main looper, so idling the looper alone won't finish it. I'll add a helper that takes the progress dialog in front and polls in real time for up to 500 rounds, sleeping 10 ms and idling each time, until the dialog closes. If the dialog is still showing after that, the helper fails with an assertion. Tests should cover two cases. First, the movie APK is handed to the installer with the exact bytes the server sent. Second, an update that is not signed as this app is deleted from the cache, no activity is started, and the app keeps running.